Event posting across the app goes through several differently named dispatcher entry points, including the wishlist add-to-cart path. We want every screen to post to the one shared greenrobot EventBus, so subscribers reliably get events such as the cart-changed notice after adding from the wishlist.

In `WishListVM`, the add-to-cart observer's `onNext` runs `handleAddCartSuccess` first and then posts `CartChangedEvent` through `bus.EventDispatcher.instance()`. Elsewhere the same idea is spelled several ways: `getDefault()`, `getInstance()` or `instance()`, imported from `bus`, `app.event`, `eventbus`, `events` or `bo`. Subscribers are probably registered on greenrobot's default bus, so I want to post straight to it rather than through these wrappers. I could pick one wrapper and standardise on it. But with this many packages and accessor names, going direct to `EventBus.getDefault()` leaves one obvious call and nothing to keep in sync.

In this file I only swap the import and the post call. The post stays after `handleAddCartSuccess` in `onNext`, as its comment requires. The other listed files need the same swap. I still need to check that no wrapper import is left, and that subscribers register on the default bus. A test should pin that one successful add-to-cart from the wishlist delivers exactly one `CartChangedEvent` to a default-bus subscriber, after the success handling has run.